A two-column menu whose item count is not a multiple of its column count breaks when drawing. This happens once the user presses up on the top row: the draw pass reads past the end of the items. Selecting on a menu with no items also reports a selection that doesn't exist. A partly filled last row should draw cleanly and up-from-top should land on a valid item. Select on an empty menu should report nothing.

In MenuWidget's draw loop, every cell of every visible row computes index = row * columns + column. It then draws whenever items is non-null. With five items in two columns the last row has a phantom sixth cell, so the index runs past items.length. The up-from-top branch without wrap sets selectedIndex = rowCount - 1, which is a row number treated as an item index. That only lands on the last item when there is one column. When visibleRows > rowCount it sets scrollOffset = rowCount - items.length, which goes negative and shifts rows off the visible area. I'll guard the draw with index < items.length. I'll set the selection to (rowCount - 1) * columns, the first item of the last row, which always exists. I'll reset scrollOffset to 0 when everything fits. Clamping to the last item would also be valid, but the first item of the last row keeps the column logic simple.

The select check uses ||, so it is always true. With zero items it notifies with an invalid index. Making it && fixes that. Tests should pin three things for a centred 5-item, 2-column menu: it draws before and after KEY_UP, and scrollOffset stays 0 after the key. A separate test should swap in a listener and confirm KEY_FIRE on an empty menu reports nothing.